Code in the settings fragment calls the thread helper through a cryptic single-letter method name `f`, so it is hard to tell that these blocks update views on the main thread. The helper's UI-thread entry point should carry a descriptive name, and every caller should use it.

In `AppSettingsFragment`, two blocks go through `ThreadHelper.f`. The first re-enables the shruti spinner `spPreferenceShruti` and sets its adapter after the spinners are created. The second hides `yourKeyShrutiNotSet` and its drop-down icon and shows the spinner. Both touch views, so they must run on the UI thread. The name `f` says nothing about that, and a reader has to open the helper to find out. I am renaming the helper method to `runOnUiThread`, which matches the Android idiom, and updating these call sites. The lambda bodies stay exactly as they are.

The rename also has to happen in `ThreadHelper` itself. Any other caller of `f` elsewhere in the project still needs a search, because a leftover call would break the build. I would not keep `f` as an alias, since that leaves the unclear name in use. No behaviour changes, so a successful compile, plus a quick check that the shruti views still toggle correctly, should be enough.